The Me tab has a "Block screenshots" switch and a "Show introduction" entry, but no start-up test covers them (items H4 and B7). With the switch on, the activity's window should carry FLAG_SECURE, and with it off again the flag should be gone. Tapping "Show introduction" should bring the onboarding back up, ending in its finish button. These tests should sit beside the existing Me tab checks, such as app lock and "Check now", so a regression in either control is caught.

Each test in MeTabStartTest opens the Me tab for a named user through openMeTab. It then drives the UI with Launcher.play scripts such as "click <label>" and "wait <ms>", and asserts with Launcher.clickable that a view with a given string is present. The app lock test and the update "Check now" test work this way. Nothing checks the screenshot switch or the introduction entry yet.

For the switch, the observable effect is a window flag, not a visible view. So I read activity.getWindow().getAttributes().flags and mask it with WindowManager.LayoutParams.FLAG_SECURE, which gives the flag value when it is set and 0 when it is not. That fits in a small helper, secureFlag. I avoid trying to take a real screenshot, which would be slower and tied to the device. I click the switch once and assert the flag is set. Then I click it again and assert it is 0, because an implementation that only ever adds the flag would pass the first half on its own. The change may not apply right away, so I wait briefly after each click, as the other tests do. I need imports for assertEquals and WindowManager.

For the introduction, I click the R.string.home_onboarding label. Then I look in the decor view for a clickable R.string.onboarding_finish, since the finish button is a dependable sign that onboarding is showing. Each test uses its own user, "erin-secure" or "erin-intro". The switch setting is probably persisted per account, so a separate user keeps it from leaking into the other tests.